On the audio task user list screen, switching tabs or refreshing quickly can leave the wrong rows on screen. A reply to an earlier list request can come back after a newer one and overwrite or append to the list. Only the latest request should affect the list and paging.

Each call to getData() builds RequestParams for the current audioTask and tab and sends a request. The onSuccess callback then trusts whatever comes back. Page 1 replaces the rows, later pages append, and page advances when the page is non-empty. Nothing ties a reply to the request that is current now. If the user switches tabs while an older request is in flight, the stale reply can land after the new one. It then mixes the other group's users into the list or bumps page wrongly.

I'll keep an int requestSeq on the activity and increment it at the start of getData(). Each call captures that value in a final local, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling HTTP calls because it doesn't depend on the client's cancel support. I still need to check whether the failure or finish callbacks also touch UI state such as the refresh indicator, since they may need the same guard. A test should fire two requests, deliver the older reply last, and assert that the rows and page reflect only the newer reply.